In FolderSectionAdapter, the constant that the span size lookup returns for single-cell items is named GridSpanCount, although it holds a per-item span size and not the grid's column count. The name invites misuse and misreading. It should be renamed to say what it means, with behaviour unchanged.

The companion object defines a private constant set to 1. The SpanSizeLookup returns it for view types 5, OnCreateViewType, 40, 6 and SpanSizeViewType, so each of those items takes one cell. The comment on the else branch says that branch's value equals the span count of 2 passed to GridLayoutManager. So the real span count is 2, and calling the 1 "GridSpanCount" is misleading. Someone could reuse it as the layout manager's span count and silently turn the grid into a single column.

I'll rename the constant to ArticleSpanSize and update its one use inside the lookup's when branch. I'm renaming rather than moving the literal inline, because a name keeps the meaning visible. The value stays 1, so layout is unchanged. The constant is private, so nothing outside the class refers to it, but I'll still search the class for other uses. A test, if any, should check that those view types still get a span size of 1 and that other types get the full span.